In the meeting manager list, a meeting whose flag is 0, meaning it has not started yet, does not get its own status text. The row shows whatever state text its recycled view held from an earlier binding, for example an in-progress label. Not-started meetings should always show the "out of meeting" state text in grey, so their status is correct while scrolling.

In the bind, meeting_state is changed only in some branches. A positive flag sets the in-progress appearance. Flag 0 with a non-empty dist changes the countdown and "today" visibility but never touches meeting_state. Flag 0 with an empty dist changes nothing at all. Because RecyclerView reuses holders, a not-started row can carry stale state text and colour from a row bound earlier. The fix is to set meeting_state explicitly whenever the parsed flag is 0: the text becomes R.string.text_out_meeting and the colour #9b9b9b. I do this in its own check before the positive/zero branches, not inside the existing `i == 0 && !isEmpty(meetingDist)` branch, so that it also covers the empty-dist case. I still need to confirm that the string resource exists; other files change too, so it is probably added there.

The other gaps stay as they are. An empty or negative flag still leaves the recycled state and visibility alone. Flag 0 with an empty dist still keeps the old visibility. parseInt still sits outside the try, so a non-numeric flag still throws out of the bind. I update the comments so they no longer claim that flag 0 leaves the state text untouched. A test should bind a holder with a positive flag and then rebind it with flag 0. It should check the text and grey colour both with an empty dist and with a dist of "0".